On the all-orders screen, a failed "load more" request leaves the pagination out of step. The page counter has already been advanced before the request goes out, so the next pull-up skips the page that never loaded, and that page's orders never appear. The delayed refresh and load-more work can also still fire after the fragment has gone away, touching views and state that are no longer valid. Paging should recover cleanly when a load-more fails, so retrying fetches the same page again. Nothing pending should run once the fragment is destroyed.

Today onRefresh and onLoadmore each create a fresh Handler and post a runnable with a 1000 ms delay. The load-more runnable increments currentPage when it is below maxPage, then calls getClientOrders. If the request fails, onFail only dismisses the dialog and shows a toast. currentPage stays incremented, so the next load-more asks for the page after the one that failed. Because every post goes to an anonymous Handler, nothing holds a reference that could cancel it. A runnable still queued when the fragment dies will call springView_orders.onFinishFreshAndLoad and the adapter anyway.

I'll track whether the in-flight request is a load-more with a boolean flag. It gets set true just before getClientOrders in the load-more path, false in the refresh path, and false on success. In onFail, if the flag is set, I clear it and decrement currentPage. I prefer this to moving the increment into getClientOrdersSuc, because getClientOrders probably reads currentPage to build the request, so the page must be bumped before the call. The flag also keeps a failed refresh from pushing currentPage down to 0. I'll turn the Handler into one final field so both paths share it, and in onDestroy call removeCallbacksAndMessages(null) to drop any pending runnables.

Edge cases: a refresh posted while a load-more is in flight resets the flag, so a late load-more failure would not roll back the reset page. Nothing stops that late failure from arriving, but its decrement is skipped. onFail may also be reached by other presenter calls such as the order deletion this fragment tracks. The flag limits the rollback to load-more failures, but only if those calls cannot overlap; that still needs a look. A test should fail a page-2 load, then check that the retry asks for page 2 again. It should also check that a failed refresh leaves currentPage at 1, and that destroying the fragment inside the delay runs nothing.